The publishing tests cover only one path: a plain-text new topic going through the background queue. Nothing checks that an attached picture is uploaded and lands in the post body in the right order. Nothing checks replies, either to the topic itself or to a specific floor. Nothing checks that backing out saves a draft that can be reopened and sent, or what happens when the server refuses a post. These are the paths users hit daily and the ones most likely to break quietly, so the suite should exercise each of them end to end against the stub server.

Today the one test in this class builds the publish screen for a new topic. It types a title and body, picks an emoticon, taps send, and asserts that the server's new topic has exactly the text block wrapped in its start and end markers. That equality only holds because no picture is involved. Once I attach an image, the body grows an image block whose URL comes back from the upload. So I have to relax the check to a prefix: first the text block, then the start of the image block and the upload URL. I also assert that the topic is flagged as having a picture.

To attach a picture without a real gallery, I write a small JPEG into the app's cache directory. I add its path to StorageState.items and call onResume, which is probably where the activity picks up newly selected pictures; I should confirm that in the activity before relying on it. The bitmap can be tiny, since only the upload and the URL matter.

For replies, I build the activity with a TopicEntity and type 4. One case uses floor 0 and a target of "0", which should be a reply to the topic. The other uses floor 2 with a target reply id, which should be a reply to that floor. The "from" extra differs between the two. The topic page learns about replies through UploadJobManager's listener, so I register a recording listener. It keeps events in a CopyOnWriteArrayList because the queue probably calls back from its own thread. Each reply should produce a start, a finish and a JSON callback, so I wait for at least six events and for two new replies on the stub topic. I then check that the first JSON carries a "replyid" and the expected floor number. I must remove the listener afterwards so it does not leak into other tests that share the singleton.

The draft path goes like this. Pressing the left title button should not finish right away but show a confirmation dialog. I find the "是" button by walking the dialog's view tree for a TextView with that text, which avoids depending on the dialog's ids. After that there should be exactly one draft for the user. Reopening it with type 2 and the draftId has to restore title and body, and sending it must create the topic and leave the drafts empty. Since drafts persist per user, the draft and refusal tests first call deleteDraftsByUser so earlier runs cannot skew the counts.

The refusal case sends two posts back to back, idling briefly between them so both enter the queue in order. The first contains wording the stub server is expected to reject. I then wait until only one new topic exists and the queue size is zero. That proves the refusal did not stall the queue and the second post still went out. The refused post must remain as the single draft, with its club name and title intact, and the listener must have seen its draft id finish with false. The server's message must also reach the user as a toast. To read toast text I need StartTest's text helper, so it has to become package-visible rather than private.

Elsewhere the host harness mounts external storage, which picture handling probably requires. Its settling logic stops treating sleeping threads as busy after the first few seconds, since an autosave loop in the editor would otherwise keep every step from settling. Those pieces keep the new behaviour from hanging the scripted runs.